The friend list presenter binds its request to the view lifecycle through classes with unclear short names, h_2 and a_2, and calls methods named H and b. It should use the AutoDispose 2 API by its real names so the lifecycle binding reads plainly, matching the other presenters.

Right now FriendInnerPresenter builds the request flowable for NEW or RECOMMEND and passes it through the io-to-main and check-response transformers. It then calls H(a_2.a(bindLifecycle())), casts the result to h_2 and subscribes with b on an ApiCallback. Any other list type throws NoWhenBranchMatchedException before any of this runs. The chain binds the subscription to the presenter's lifecycle. The names h_2, a_2, H and b say nothing, so nobody can tell what the chain does without reading those classes.

I'll switch the imports to autodispose2.AutoDispose and FlowableSubscribeProxy and write the chain as to(AutoDispose.autoDisposable(bindLifecycle())) followed by subscribe. That is the same shape I'm using in ContractsPresenter, LivePresenter, the Browsed presenters, WithdrawPresenter and ProfileSelfPresenter, so the presenters stay consistent. The transformers, the failure and paging logic, and the ApiCallback body stay as they are. The flowable type e_2 stays too, and I should check that its to method accepts the AutoDispose converter. I also need to check whether any remaining users of the old dispose classes still rely on them. For testing, the check is that a first-page failure still shows the error state and that the request is still disposed when the lifecycle ends.